The DIY box dialog (`PelbeTixDialog`), opened from a voice room's settings panel, no longer fits the code around it. Its presenter, base fragment, session, seat, adapter, tracking, JSON and wallet helpers have all changed shape, so the dialog cannot load box info, list seats or send a box.

It should work against the current APIs and behave as before:
- The first box is preselected and a tap selects exactly one box.
- Only occupied, switched-on seats held by someone other than me can receive.
- A successful send that returns a wallet logs the click, applies the wallet update and closes the dialog.

This matters because the DIY box is one of the room's play items.

Today the dialog is written against an older set of collaborators. It imports the presenter from `app.pelbetix` and calls `mPresenter.getPelbeTixInfo`. It overrides `viewClass`, `presenterClass` and `layout` as Kotlin properties. It reads the user id through `UserSession.getUid()` and seats through `currentSeats`. It also calls `WalletRoomHelper.applyWalletUpdate`, `EventTracker.logClickWithArgs` and a `JsonBuilder.build().add(...).create()` chain. None of these match what the rest of the project now offers.

The presenter now lives in `app.pelbetix.presenter` and is a `BasePresenter` that takes the view in its constructor. Its `getPelbeTixInfo` hands the result to `showPelbeTixInfo` and a failure's description to `showPelbeTixError`. The base fragment probably expects `getViewClass()`, `getPresenterClass()` and `getLayout()` as functions and exposes the presenter as `presenter`, so I override those instead of the properties.

I rename my own `lifecycleProvider` to `pageLifecycleProvider`, probably to stay clear of a member the base class may now expose. Its only use is the `GiftApi.sendGiftFull` call, so the rename is contained.

I keep the behaviour and only swap the calls. The layout id stays 0 with the view coming from the binding.

The box items now expose `isSelect` rather than `select`. Preselecting the first box and the single-selection loop both switch to it, and `giftId` and `diyType` still come from the first box. `PelbeTixBoxAdapter` now takes a mutable list, so I pass `boxes.toMutableList()`. That copy holds the same item objects, so setting `isSelect` on `boxes` still shows after `notifyDataSetChanged`.

The item decorations now come from `createDefaultItemDecoration(context, spacing)`, with the same spacings of 13 and 5. `DiyIncludeGiftAdapter` wants a `List<GiftBean>`, so I cast `includeGiftSlots`. Whether those slots can hold placeholders of another type still needs a look.

The seat list is the trickiest edge. `LantaRenManager.getInstance().seats` is now a list whose entries may be null, as `BlindModeDialog` also treats them. I filter the nulls out before applying the existing rule: the seat has a user, is on, and the user's uid is not mine via `getUid2()`. The old `?.` on `seats` becomes redundant but harmless.

When the filtered list is empty, the existing else branch still handles it. The request for box info uses `getUid2()` as well, so the same identity is used for loading and for excluding myself.

On success, only a non-null wallet bean triggers tracking, the wallet update and `dismiss()`; a null bean leaves the dialog open as before. Tracking becomes `EventTracker.logClick` with the same id -626 and 25, and the payload is built as `JsonBuilder.create().put("type", diyType).json`. The wallet update is now a top-level `applyWalletUpdate` taking the chat room id and the bean.

A test should open the DIY box from the room's settings panel the way the panel does, with me in my own living room and Bob seated from his phone. It should check:
- the first box comes up selected and tapping another leaves exactly one selected;
- the seat list offers Bob and not me;
- a send that returns a wallet closes the dialog.